The upload screen sends the file to the server every time it resumes, not only once. If the user briefly leaves it, for example through a dialog, a notification or switching apps, the same upload goes out again and creates duplicates. It should be sent only once per visit to the screen.

Today onResume in UploadActivity reads idTo and URI from the intent and starts the send to the server, then returns to the main menu. The comment on onResume already admits the flaw: onResume runs after every pause, so any pause and resume before the screen is left repeats the upload. Moving the work to onCreate is one option, but onResume is where the send happens now, and I'd rather not change when it runs relative to the screen becoming visible. So I'll keep it there and guard it with a boolean field, envoiLance, that is checked first and set before the send begins.

The field is an instance field, so a recreated activity starts at false again; that probably still needs a look, but it is out of scope here. UploadPhotoProfilActivity2 has the same pattern and gets the same guard. A test should pause and resume the activity and check that the request goes out exactly once.